On the FentaTix lab page, pressing Back or Escape does nothing. The key is swallowed and the user is stuck on the page with no keyboard or remote way out. Pressing and releasing Back or Escape should close the page, as it does on other screens.

Right now dispatchKeyEvent in FentaTixActivity_ hands every key except BACK and ESCAPE to super.dispatchKeyEvent. For those two keys it returns true on both down and up. All it does there is read event.getAction() and throw the result away. The keys never reach the base class, so nothing ever closes the activity. That is the bug. I still want to keep the keys out of the base class, because its default back handling probably differs and the page deliberately consumes them. So I check the action and call finish() only on ACTION_UP, and still return true for both down and up. Acting on release, not press, stops the page from closing on a down event whose release then lands on whatever screen sits behind it. A long-press repeat of ACTION_DOWN also won't trigger it more than once. Every other key still goes to the base class unchanged.

The test should build the activity with Robolectric. It should dispatch a BACK down and then a BACK up, and assert isFinishing(). An ESCAPE case or a down-only case would be worth adding later. Down alone should not finish the page.